When someone recovers a forgotten password and the request to save the new password fails, for example because the network is down, they cannot try again. Pressing the confirm button a second time on the new-password screen does not reset the password. The user has to go back through the whole recovery flow, including the phone code and ID card check. The saved recovery state should stay in place until the server confirms the reset. Then a retry on the same screen can succeed and show the "密码重置成功" message, and the new password can be used to log in.

On the second recovery screen, ForgetPwdPresenter builds its request map. The map holds the new password and a customerUuid read from the "sp_user" SPUtils store. The presenter then removes "sp_customerUuid" straight away, before it posts to updatePwd. If that request never arrives or fails, the uuid is already gone. A second press sends an empty customerUuid, and the server cannot tie the update to the verified recovery. The checked recovery is effectively lost, even though the server side probably still holds it.

The fix is to keep the uuid until the outcome is known. I will clear it only inside requestSuccess, and only when the code is "0". That is the same branch that shows the success toast and calls forgetPwdResult. A failed answer, a non-zero code, or a network error then leaves the uuid in place for the retry. Another option is to clear it on error and make the user restart the flow, but that is exactly the friction I want to remove. Capturing the uuid in a field has its own problem: the stored value would no longer match what the screen actually uses. Moving the removal is the smallest change, and clearing on success still stops a stale uuid from leaking into a later recovery.

One edge case: the failure callback path needs a look to confirm it does not clear the uuid itself. Also, a non-zero code keeps the uuid. That is fine, because the user stays on the same screen and can retry.

The test in HostStartedScreensSweepTest drives the full flow: it sends a code, enters the ID card, and moves to the second screen with matching passwords. It then copies the "recoverTickets" items and closes the stub backend before the first confirm. It waits for answers and starts a fresh backend with those tickets re-inserted, so the server still knows the checked recovery. Then it presses confirm again. The test should pin down that the success toast appears and that the stored account's pwd is now "newpass88".